The tests for the event-regulation list's enable and disable operations set up rules twice. Each rule is saved through the entity layer, and its status is then inserted by hand into the t_evt_regulation workflow table. The test then reads fstatus back with raw SQL. This ties the test to a table layout the list never reads, so it can pass even when the list itself shows the wrong status. I want the test to seed rules the way the platform stores them and check the status column the list actually shows.

Right now setUp makes rule 1 and rule 2 as DynamicObjects of "evt_regulation" and saves them with SaveServiceHelper. It then runs a separate insert into t_evt_regulation with fid and fstatus "0". The statuses() helper queries that table, ordered by fid. The assertions on "1","0" and "0","0" therefore check what the operation wrote to a hand-seeded table. They do not check what the list presents. A last assertion that the list has two rows is the only check on the list's rows. The SQL and the entity store are two separate copies of the same data, and nothing keeps them consistent.

I'll seed each rule with a single TestData.save("evt_regulation", …) call carrying id, number and status "0". Other tests are moving to the same helper for the same reason. It makes the entity the only source of truth, so the duplicate insert goes away.

statuses() becomes an instance method that maps list.rows() to their "status" values. Its return type changes from List<String> to List<Object>. The existing assertEquals against List.of("1","0") still compares element-wise, so the values must come back as strings. I should check that the list really refreshes its rows after an operation. Otherwise the second assertion would see stale data, and that matters more now that the test reads rows instead of the table. The row order is now the list's order rather than an explicit "order by fid". It probably follows id, but that needs a look.

Since status is read from the rows, I'll assert up front that list.columns() contains "status". A missing column would otherwise show up as a confusing run of nulls. The separate two-row size check becomes redundant, because the status lists already have two entries. The test should pin three things: enable flips only the selected rule to "1", disable returns it to "0", and the notifications read "启用成功。" then "禁用成功。". The imports need tidying: drop ArrayList, DynamicObject, EntityMetadataCache and SaveServiceHelper, and add Collectors and TestData.